ConsumerPredicateAdapter in app.billing2 does not compile. It casts its delegate to types that cannot be resolved and reads a constant that ScorecardCurrentGameActivity does not declare. The adapter should build again and behave as before: forward consumed items to the delegate, and return the delegate's boolean result from test.

The adapter implements both Consumer and Predicate around a single delegate. The default branch of the consumer path casts the delegate to ResultConsumer before calling invoke. test casts it to app.billing.BooleanFunction, which is the only use of that import, and before that it reads ScorecardCurrentGameActivity.DEFAULT_INDEX into a local that is never used. None of these resolve. The delegate is probably already typed as Function1, since that import stays. If so, invoke can be called on it directly and the casts add nothing. I'll confirm the field's declared type before I drop them.

I'd rather not re-add the missing types just to satisfy casts that change no behaviour. I'll delete the BooleanFunction import and point the local at the INITIAL_INDEX constant being added to ScorecardCurrentGameActivity. A test should check three things: accept forwards the item to the delegate in the default branch, test returns whatever boolean the delegate produces, and a null argument to test still fails the checkNotNullParameter check.